Background work is dispatched through opaque helpers such as `f.b.a.g.a_2.b.b(...)` and `f.b.a.a.c.b_2.a()`, and nobody can tell from reading them which thread a job runs on. Returning a book, initialising logging, importing files and similar jobs should use the standard, readable RxJava scheduler API, with unchanged behaviour.

In the return-book callback, a successful return hands a `ReturnBookRunnable` to `f.b.a.g.a_2.b.b(...)` and then shows the success toast. Other call sites use the same `a_2.b` as the `subscribeOn` scheduler in Rx chains, next to `.e(f.b.a.a.c.b_2.a())` for results on the main thread. So `a_2.b` is probably the I/O scheduler and `.b(...)` is probably a direct schedule. That puts the equivalent here at `Schedulers.io().scheduleDirect(...)`.

The same swap goes into `AppBootstrap`, `OnlineBooksSucceededCallback` and `TabbedResumeTask`. In the Rx chains, `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the chain methods get their real names: compose, subscribeOn, observeOn, subscribe. In this file only the import and the one call change. The error branch, both toasts and the ordering stay as they are. The runnable still runs off the main thread, and the toast is still shown right away without waiting for it. A test should check that a successful return schedules `ReturnBookRunnable` on the io scheduler and that the error path schedules nothing.